The widget broadcast receiver no longer lines up with the classes it depends on. The payment manager's initializer, the per-widget "refreshing" flag accessors in WidgetPreferences, and the saved-location checks for the second and third widget types have been given new names across the project. The receiver still calls the old names, so the build breaks. It should call the current API and keep its behaviour exactly as it is today: retry initialization, never start overlapping refreshes, clear the flag when a refresh or sync completes, and check each widget type for a saved location.

Today the receiver calls `PogodaProcess.paymentManager.initialize()` when `initialized` is false. It catches any Throwable, logs it and sets `initialized` back to false, so the next broadcast tries again. `refreshWidget` reads `WidgetPreferences.isRefreshing` into `wasRefreshing`, sets the flag with `setRefreshing(..., true)`, updates the widget, and starts a new refresh only if none was already running. `onRefreshCompleted` and `onSyncCompleted` clear the flag, save the location from INTENT_LOCATION_KEY, and update the widget using WIDGET_TYPE_KEY. The per-type location check calls `SecondWidgetUtils.hasLocationPrefs` and `ThirdWidget.isConfigured`.

Those names are changing in the classes that own them, and the other callers are moving with them. `WidgetFirstTypeProvider` and `WidgetConfigurationActivity` already switch to `paymentManager.init()`, and `SecondWidgetUtils` moves to the `loadLocation`/`loadForecast`/`renderText` family in `WidgetPreferences`. I will point the receiver at `init()`, at `getWidgetState`/`setWidgetState` for the refreshing flag, at `SecondWidgetUtils.hasSavedLocation`, and at `ThirdWidget.hasLocationPrefs`. I could keep the old names as thin aliases in those classes, but that leaves two names for one operation, and the rest of the project is already being moved over. Updating the call sites is cleaner.

Only the names change here; the control flow stays the same. The initialized-flag reset in the catch block, the `wasRefreshing` guard against overlapping refreshes, and the `-1` defaults passed to `saveLocation` and `getIntExtra` all stay as they are. The first and fourth type checks (`WidgetFirstTypeUtils.hasLocationPrefs`, `WidgetFourthTypeUtils.isConfigured`) keep their calls. I still need to confirm that `getWidgetState`/`setWidgetState` read and write the same per-widget boolean the old accessors used, so a flag left set from before an update is still honoured. I also need to confirm that `ThirdWidget.hasLocationPrefs` has the meaning `isConfigured` had, and to look for any remaining callers of the old names elsewhere.

A test should cover the flag. Two refresh broadcasts in a row should start only one refresh, and a completion broadcast should clear the flag so the next refresh starts again. It should also check that a failing initializer leaves `initialized` false, and that each widget type is routed to its own location check.